The chat repository does not build against the OkHttp and Retrofit libraries the project uses. The client is imported from a package other than okhttp3, and the builder, request, call and response-body calls use short, unclear method names that those libraries do not have. `uploadAudio` also returns the API's reply from a function that declares no return type.

The aim is a repository that compiles and keeps its intended behaviour:
- one-minute connect and read timeouts;
- the token header only for a logged-in user;
- closing the SSE thread;
- the voice upload handing back the spoken answer as a byte stream;
- `sendMessage` true only on the JSON string "ok";
- `uploadAudio` handing its upload response to the caller.

Until this builds, the AI chat cannot be shipped.

Right now `ChatRepository` builds its `OkHttpClient` from a class imported outside okhttp3 and calls `.c`, `.K` and `.b` on the builder. The request builder in `buildConnectRequest` uses `.i`, `.d` and `.b`. The close call runs `.a()`, and response bodies are read through `.a()` and `.G()`. Multipart bodies use `MultipartBody.k`. It is unclear what these names mean, and none of them are members of the okhttp3 or retrofit2 types the rest of the file imports. Other call sites, such as the profile view model, are being moved to the real okhttp3 and RxJava names as well, so this file has to follow.

The surrounding code and comments make the intent clear, so I map each call to its library counterpart:
- the two `TimeUnit.MINUTES` calls become `connectTimeout` and `readTimeout`, and `.b()` becomes `build()`;
- `.i(url)` becomes `url`, and the `"token"` call becomes `addHeader`;
- the blocking close becomes `execute()`.

The `ChatApi` interface declares `uploadFile` and `sendMessage` as returning `Response<ResponseBody>`. So body access is `body()`. The voice reply is audio bytes, which makes `byteStream()` the natural read. The "ok" check is `string()`.

I considered moving to the OkHttp 4 Kotlin extensions such as `asRequestBody`. The profile code in this same change uses the static `RequestBody.create(MediaType, File)` form, so I stay with it and use `MultipartBody.FORM` as the media type. That matches the "multipart/form-data" used there and keeps one style across the app. The deprecation can be handled separately.

`uploadAudio` is a genuine compile error apart from the naming: it returns `api.uploadAudio(...)` from a function with an implicit `Unit` result. The API method returns `UploadImageResp`, so the repository function should declare that type and import the model. It should not drop the value, because callers presumably need the `file_key` it carries.

A few edge cases need to keep their current meaning:
- `uploadFile` still throws when the body is null, because of the `!!`, as its comment says.
- The returned stream belongs to the caller, who must close it.
- `sendMessage` compares against the quoted string `"\"ok\""`. A null body or any exception still yields false.
- The close call stays inside `runCatching`, so a network failure there is only logged.
- The token header is still added only when the user is logged in and the token is non-empty, and the log still masks it.

A test can point `ApiConfig.setBaseUrl` at a local mock server before the first request. It should then pin down these points:
- the connect and close requests hit the thread-connect and thread-close paths with the user id and client id;
- the token header appears only for a logged-in user with a token;
- `sendMessage` returns true for the body `"ok"` with quotes and false for `ok` without quotes, for an empty body, and on a server error;
- the voice upload returns exactly the bytes served;
- `uploadAudio` returns the parsed response;
- each multipart request carries a `file` part with the file's name.